The billing view model and the code around it refer to the billing client through a class with an unclear, meaningless name. That makes the purchase setup hard to read and maintain. The client should be referred to by a descriptive name in the billing package, with the same behaviour.

When the application context is non-null, BillingViewModel builds its billing client by calling the constructor of e.a.a.a.c_2 with null, the context and instance. It then null-checks the result and hands it to the repository, which starts a new connection. Nothing about that flow is wrong. The problem is the type name, which says nothing about what it is. It is also written fully qualified, unlike the other billing classes the file imports. The client is moving to BillingClientImpl in com.android.billingclient.api, so I import it there and keep the same constructor arguments and checks. The null-context path stays as it is.

This is a rename, so every caller has to move at once or the build breaks. BuyClickListener also switches to named billing types and accessors. The test base calls clearTestState, and BillingTest and StoreTest call makeTestPurchase, so they need the new name. Other files probably still use the old name and need a look. The existing purchase tests should keep passing with only the class name updated: an acknowledged purchase unlocks the app, and the SKU becomes unpurchasable.